When the voice guide is turned off in the workout settings, the exercise screen still reads each exercise's name aloud whenever general sound is on. Turning the voice guide off should silence those spoken names while leaving general sound behavior unchanged.

Right now ExerciseFragment speaks action.name through TtsHelper when SettingsHolder.instance.isSoundOn() is true. That flag alone decides it. The separate voice switch in the workout settings never reaches this point, so a user who turns off the voice still hears every exercise name. I plan to also require SoundSettings.getInstance().isVoiceOn(requireContext()) before calling speak. Both conditions must hold: sound off still means silence, and now voice off does too. I'm keeping the existing sound check rather than swapping it out, because other non-voice sounds probably rely on it.

There may be other places that speak during a workout. They probably need the same guard, and I still have to check them. For testing, I'll toggle the voice switch on the settings card, initialise the TTS engine, start ActionActivity with one action, and assert that the shadow TextToSpeech got no spoken text.